The video download web view, and many other screens, pick their day or night look from the push-notification setting instead of the night-mode setting. Turning push on darkens the screen, and night mode alone does nothing. The theme should follow the user's night-mode choice only.

In onCreate, VideoDownloadWebViewActivity calls setTheme with webViewActivity_night or webViewActivity_day before setContentView, based on AppState.pushEnabled. The title bar's share button is also chosen under a pushEnabled check. So the inflated views take their theme from whether push is on, which is unrelated to night mode. The same misread flag appears across adapters, custom views, presenters and other activities, for example InterestHeaderView.refresh, NewsDetailPresenter.handleNotify and WebViewForAppRecommendActivity. The fix is to read AppState.nightMode wherever the intent is day versus night. Code that really concerns push should keep reading pushEnabled.

I want to swap the flag in place rather than add a helper or cache the value per screen. The theme has to be read fresh before setContentView, and the code-17 day/night notifications already re-read AppState, so the existing structure is right and only the field is wrong. I still need to confirm that nightMode is kept up to date wherever the user toggles night mode, and search the rest of the project for any remaining pushEnabled reads that are really about theme. A test should cover two cases. With push on and night mode off, the day style and colors apply. With night mode on and push off, webViewActivity_night applies.